Renumbering a sales invoice through the remote objects, as the client does with lockAccount, has no test. We need coverage showing that the invoice moves to the new number together with its lines, and that it is refused when that number is already in use.

The sales invoice job tests already cover void numbers and closed days. They say nothing about lockAccount, the remote call that moves a saved invoice onto another number. Two things matter there. The detail lines have to follow the header, or the renumbered invoice loses its lines. And a second invoice must not be allowed onto a number that is already taken. I'm adding a test in the same style as the others: save an invoice, renumber it to 900, and check that findTicketWithDetails for 900 and FACTURA returns one detail line. Then I save another invoice, try to move it onto 900, and expect an AppException.

The test should pin the exact message: "YA EXISTE una " followed by DocumentType.getNombre(FACTURA) and " N°900". Building it from getNombre keeps the check tied to the type's display name and not to a hard-coded word.